Picture-search launches hard-code numeric platform ids such as 18 (TikTok), 19, 38, 11, 37, 2 and -1003 across many screens. That makes the meaning unclear and lets the values drift apart. Every call site should use one shared, named definition of each platform id.

In TiktokShopDetailGoodsSubFragment, the picture-search path starts CameraActivity with the literal 18 as the "platformId" extra. The nearby comment explains that picture search always passes platform 18, whatever the goodsType. The same bare 18 appears in the host goods list, the brand goods permission action, the similar-goods fragment and VideoDetailActivity, so a reader has to know that 18 means TikTok. ApiConstants already holds at least PLATFORM_ID_ALL, which the camera result code uses. That makes it the natural home for the TikTok id, rather than a local constant in each class.

In this file I import ApiConstants and replace the literal with ApiConstants.PLATFORM_ID_TIKTOK. The value should stay 18, so CameraActivity receives exactly what it did before. The picUrl-or-empty fallback for "url" stays untouched. Other files need the same treatment for their own ids, such as the gallery id 19 and the DeWu, INS, XHS, published and runway ids. A quick test or check should confirm that each new constant equals the literal it replaces.